After typing a question in the assistant, the soft keyboard stays on screen. It stays up when the assistant moves on to thinking, shows a response or an error, returns to the initial screen, or answers through an intent, and it covers the content the user should now be reading. The keyboard should be dismissed whenever the conversation leaves the writing state.

The presenter already decides when writing ends and emits what it calls "dismiss_keyboard" events. The view interface has no callback for that, so the activity never closes the input method and the keyboard lingers over the result. The interface is gaining a parameterless showResponse() that the presenter calls after each move out of writing. In AssistantMainActivity I will implement it by taking currentFocus and asking InputMethodManager, from getSystemService(INPUT_METHOD_SERVICE), to hideSoftInputFromWindow with that view's window token and flags 0.

If nothing has focus there is nothing to hide, so a null currentFocus is just skipped and no crash follows. The existing showResponse(question, response) overload keeps its aura-to-mic animation and conversation rendering. The new call only hides the keyboard. A test should check that leaving writing for each target state hides the keyboard, and that the call does nothing when there is no focused view.